The view-model factories read their integer id through a project helper that takes the scope, a receiver label and a destructuring-parameter name, and each factory calls it differently. The first injected parameter should be read straight from Koin's ParametersHolder as an Integer, the same way in every factory.

Today PokemonViewModelDefinition gets its id by calling ParameterHelpers.getParameter. It passes the Koin scope, the "$this$viewModel" label, the ParametersHolder, a "<name for destructuring parameter 0>" string, Integer.class and index 0, then casts the result to Number. The sibling factories do the same job through different helpers: ParameterResolver.resolve, ViewModelParameters.component and UserRepository2.resolveDependency. Some of them are also typed against project wrappers such as KoinScope and InjectedParameters instead of Koin's own Scope and ParametersHolder. The area factory already reads its second value with elementAt(1, Reflection.getOrCreateKotlinClass(Integer.class)). So calling ParametersHolder.elementAt(0, ...) directly gives one consistent form and drops the extra scope and label arguments.

The unchanged comment says the read must still fail when there are no parameters or the first one is not an integer, and that it fails before any dependency is resolved. I keep it ahead of every dependency lookup in invoke so that order holds, and I keep the Number cast and intValue. The other factories move to the same call. Where they use the wrapper types, they also switch to Scope and ParametersHolder, and their resolve calls become get. Whether the old helpers still have any callers needs a look. A test should build the view model with an int id and check the value it receives. It should also check that missing or non-integer parameters throw before any dependency is requested.